The home, digital and VOD playlist pages each build their own toast by hand when paging content fails to load. The copies can drift apart, and the Toast and R imports are repeated in each page. I want one shared way for these pages to tell the user that loading failed, so the message behaves the same everywhere.

Today HomePageFragment, DigitalPageFragment and VodPlaylistFragment each call Toast.makeText(hostActivity, R.string.err_load, Toast.LENGTH_SHORT).show() inside their load-state listeners. VodPlaylistFragment makes that call three times, once each for append, prepend and refresh. All three fragments extend BaseFragment, and BaseFragment already exposes hostActivity. That makes it the natural home for one protected helper. I would rather do that than write an extension function in the extensions package, because the helper needs hostActivity and is only meant for subclasses. I give it a short doc comment saying that a swipe on the page retries.

Each caller keeps its own error detection and only swaps the toast line for the helper. HomePageFragment changes its let block to a plain null check. The Toast and R imports then come out of the three fragments and go into BaseFragment. A test should confirm that the same short err_load toast still appears when each page hits a paging error.